ColorProgressDialog still pulls its layout from the old `resources.LayoutIds` holder and tints the spinner through an unclear helper, `b0.a_2.d`. Neither lines up with how the rest of the UI now resolves resources and colors. It should use the shared resource holders and the standard AndroidX color lookup, so the dialog keeps building as those older references go away.

Today the dialog's onCreate calls setContentView with `LayoutIds.custom_progress_dialog`, imported from `resources.LayoutIds`. When no custom color is set, the fallback branch tints the indeterminate drawable using `b0.a_2.d(getContext(), ColorResources.blue_default)`. That helper's name is unclear, and the neighbouring screens are moving off such calls. BaseActivity swaps `b0.ColorCompat` for `androidx.core.content.ContextCompat`, and SliderView uses `ContextCompat.getColor` with `app.resources4.LayoutRes`.

I'll point the layout reference at `app.resources4.LayoutRes.custom_progress_dialog` and replace the helper call with `ContextCompat.getColor`. I'll keep `ColorResources.blue_default` and `ResourceIds.progress_bar`, since those imports aren't part of this move. I need to confirm that `LayoutRes` actually defines `custom_progress_dialog`. I'm assuming the old helper resolved a color int the same way, which I should check. A test should show the dialog opens with its layout and that, with no color set, the spinner is tinted blue_default using SRC_IN.